Several things go wrong on the bind-phone screen. If requesting a code fails, the countdown keeps running and the code button stays locked. An empty code moves focus to the phone field. When a bind also unbinds the email, the screens close before the unbind answers, and a failed unbind shows nothing. The player should always see the unbind's outcome and be able to try again.

Today, when the verification-code request fails, onFailure only shows the error dialog. The countdown timer gt keeps ticking, mLinearCode stays unclickable, and the label never goes back to "重新获取验证码", so the player has to wait out the timer before retrying. I cancel gt, reset the text and make the button clickable again in that callback. The empty-code check calls setEditFocus on mEdtPhone, which is plainly a slip: it should focus mEdtCode.

The bigger problem is the branch that sends the email-unbind request. Right after starting that request, control falls through to the shared tail. That sets isLogin and calls ActivityCollector.finishAll, so the bind screen is gone before the reply arrives. Only a success is handled, and a negative result shows no dialog at all. I make that branch dismiss the dialog and return early. The screens then stay open, and the success dialog's bindListener finishes them. On a non-success result I show result.getString("message").

ConfirmRemindUI gets matching error handling, which points its dialogs at clickListener. Tests should pin down two things. On success, the bind screen is not finishing while "恭喜！解绑成功" is showing, and it finishes once the dialog is tapped. A forced bind with a failing unbind surfaces the network error, and the phone still ends up bound while the email remains.